At start, the Connections launcher items are added to the extension registry twice: once from the workbench startup hook and once from the bundle's Activator. The launcher should hold a single set of service items (Home, Activities, Blogs and the others) no matter how many start paths run, and a later rebuild after the items are removed should still work.

Today `addLauncherItems` always registers. If a cache file exists, it reads it and calls `addExtensionToRegistry` unless `LCDelegate._accountsRecreated` is set. Otherwise it generates the XML from the accounts, registers it, then saves the cache. Nothing records that the items are already in the registry. Startup, which now implements `IStartup`, and the Activator both schedule the add, so a second registration follows the first. I could try to stop one caller from scheduling, but both start paths are legitimate and either may be the only one that runs. So I make the add itself idempotent with an `itemsAdded` field in `Extensions`. It returns early when set, and it is set only right after a successful `addExtensionToRegistry` on both the cache path and the generate path.

That placement matters. If registration throws, or the cached contents are skipped because accounts were recreated, the flag stays false and a later call can still add the items. The removal path clears the flag next to `removeCacheFile` so that a rebuild registers again. The field is a plain boolean, so I still need to check whether the two jobs can run concurrently. A test should drive both start paths and confirm three things: the menu lists each item once, the registry holds exactly one extension for the contributor, and the cache file holds the service URLs.